The StockInfo constructor's parameter names don't match the fields they fill. "ticker" goes into change, and "stockExchange" goes into exchange. A doc comment has to explain the mismatch. Callers that build stock records also use misleading local names. I want the names to line up so it is obvious which value lands where, without any change in behaviour.

Today StockInfo takes a parameter called ticker and stores it in change, and one called stockExchange that it stores in exchange. The javadoc exists mainly to warn about the ticker-to-change mapping. The database reader makes it worse: it reads columns into locals named price, amount, company, hprice and lprice, then passes them positionally. Those names say nothing about which field each column ends up in. I'll rename the constructor parameters to exchange and change. That lets the assignments read this.field = field, and the comment can shrink to noting that change differs from changeText.

Parameter order and types stay the same, so callers are not affected. I'm still updating the helper's locals to code, subtitle, sector, exchange, change, volume, high, low and open, matching the column order its comment describes. The same cleanup fits the AssetItem constructors, the real-table read, and the ShowItem and AssetAdapter locals. Since nothing changes at runtime, a test only needs to show that a row read from the stock table yields a StockInfo with each column in the right field.